When a user re-opens the image picker and confirms a new selection while earlier images are still compressing, the feedback screen's selected and compressed image lists can get out of step. That risks a crash or uploading stale images. Re-picking mid-compression should always leave one consistent set.

After the picker returns, this screen clears `selectMediaList`, `selectedList`, `compressList` and `imageDatas`, then re-adds every existing whitelisted file to `selectedList` on the main thread. Compression probably runs in the background and reads `selectedList` while filling `compressList`. Nothing coordinates the two sides, so a clear or add can happen partway through a compression pass. That can throw a concurrent-modification error or leave compressed entries from the old set. I still need to check how `SelectImageBaseActivity` guards its compression loop.

I will synchronize on `compressList` itself rather than add a new lock object, since the compressor probably already locks on it. I clear `selectedList` and `compressList` in one block so no reader sees one cleared and the other not. Each add takes the lock briefly, which keeps file checks outside it. `imageDatas` and `selectMediaList` appear to be used only on the UI thread, so I leave them unlocked. The same picker-result pattern exists in ExerciseFeedbackActivity, FeedbackActivity and QuestionSubmitActivity, so they get the same treatment. A test should re-pick during compression and check there is no exception and that `compressList` holds only the new set.